The activities record analytics in onPause and onResume through calls on com.e.a.b_2, whose short method names (a, b) are unclear. Nobody can tell which call starts or ends a session or page. These calls should use the Umeng analytics agent's named lifecycle and page-tracking methods. Reported page names must stay the same.

Today each activity's onResume calls b_2.b with the context and then b_2.a with the page name. Its onPause calls b_2.a with the context and then b_2.b with the page name. Overloading by argument type makes the pattern clear. The context overloads are probably session resume and pause, and the string overloads are page start and end. So I map them to MobclickAgent.onResume, onPageStart, onPageEnd and onPause, keeping the same order within each method. In this file the context is passed as MyWillListActivity.this, which is the same activity instance, so I keep that form. I keep every page-name string exactly as it is, including odd spellings like TestResultActiuvaity and CheckEvaluateActiviaty, so the existing reports stay continuous.

BaseActivity might look like a place to hoist these calls, but each activity passes its own literal page name, and I don't know what BaseActivity already does, so that needs a look first. For now I change each activity in place. Many other activities follow the same pattern, so I'll search the project for any remaining com.e.a.b_2 references. I also need to confirm that the Umeng analytics library is a dependency. A test should check that resuming and pausing an activity calls onResume and onPageStart, then onPause and onPageEnd, with the unchanged class-name string.